The ad code in the photo-cropping screen and its callback classes is written against classes with opaque single-letter names (m, b_2, a_2, methods like a, b, d) instead of the Google Mobile Ads SDK's public API. It is hard to read or maintain. I want the interstitial load and show flow expressed with the SDK's named classes and callbacks, keeping today's behaviour.

Right now InterstitialLoadCallback extends b_2 and overrides a(m) and b(Object). On failure it logs field b of the error and nulls activity.interstitialAd. On success it casts the Object to a_2, stores it on the activity, logs "onAdLoaded", and registers an InterstitialCallback through a_2.b. The meaning only comes from comments and guesswork. The naming is the problem, not the logic.

I'm moving the class onto InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and logging getMessage(). onAdLoaded now takes an InterstitialAd directly, so the cast goes away, and the callback is attached with setFullScreenContentCallback. A rename alone wouldn't do it, because these types cross files. Photokindlecuter3's interstitialAd field has to become InterstitialAd, and it loads with InterstitialAd.load and shows with show(). InterstitialCallback has to extend FullScreenContentCallback with its named dismiss, failed-to-show and showed overrides. So all of these move together. The null-on-failure, null-on-dismiss and null-on-show-failure rules must stay exactly as they are, so a stale ad is never shown. A test should pin down that a load failure leaves the field null, that a successful load stores the ad and registers the content callback, and that dismissal clears it again.